The soccer ball class misspells "inertia" as "inercy" in the field that tracks how long a kicked ball keeps rolling and in its starting-value constant. This makes the code harder to read and search, and it sits badly next to comments that already use the correct spelling. Rename both to the proper English spelling without changing how the ball behaves.

The ball keeps a power value and a second counter for how much longer it can travel once kicked. While the state is "BEING_KICKED", each tick post-decrements myPow. Once power would fall past 1, it is held at 1 and the inertia counter drops by one instead. Movement continues only while both are above zero. Kicking resets the counter to the initial constant of 16. resetAfterGoal sets it to 0 so the ball stays still until the next kick. The comments already say "inertia", but the field is myInercy and the constant is INITIAL_INERCY. That mismatch is the whole problem.

This is a pure rename to myInertia and INITIAL_INERTIA: the declarations, the assignment in the kick method, the condition and decrement in the update loop, and the reset after a goal. Values, comparisons and the post-decrement logic stay as they are. The field has package-level access and the constant is a package-level static, so other classes in the package could reference the old names. I need to search the project for "Inercy" and "INERCY" before relying on the compiler alone. A test should check that behaviour is unchanged: after a kick, the ball moves until power reaches 1 and then for 16 more ticks. After resetAfterGoal, it does not move.